The feedback code in the eat-all packet handler spells out the fully qualified chat component type on every action-bar message. That makes the branches noisy and hard to read. The messages should use the short imported name, with the text, colours and branch order unchanged.

When `total == 0`, the handler picks one of four action-bar messages. The choice depends on `Config.RESPECT_CLAIMS` together with `Config.lastClaimBlocked`, then `Config.allEaten`, then `Config.storageFound`. Each branch calls `player.m_5661_` with `net.minecraft.network.chat.Component.m_237113_(...)` and `true`. The fully qualified prefix repeats four times and hides the only thing that differs between the branches, the message text. Nothing in behaviour is wrong. This is purely a readability fix.

I'll shorten each call to `Component.m_237113_`. That only compiles if the file imports `net.minecraft.network.chat.Component` and no other `Component` is already imported, so I still need to check the import list and add the import if it's missing. The strings, colour codes, the `true` argument and the order of the conditions stay as they are. I'm making the same kind of cleanup elsewhere in the project: short `Item` in the reflection code that reads `itemCounts`, and pattern-matching `instanceof` in the config validators. No new test is needed. A compile plus a quick check that each message still appears covers it.